The bill header management screen (抬头管理) does not build or run correctly. The add card is bound to an image resource instead of a view id, and the "new header" text view is bound to an id that probably does not match the layout. The code that resets the select-all switch and attaches the list fragment calls methods whose names are unclear. The screen should bind its views, show the header list, and sync the switch.

Today `card_add` is annotated with `@BindView(R.mipmap.ic_question)`. That is a drawable resource, not a view id, so the binding cannot resolve to the card. `tvNewLookUp` uses `R.id.tv_new_lookup`, and I still need to check the layout to confirm the real id is `tv_new_look_up`. The switch is driven through `sv_all.a(...)`, both when it is reset to unchecked in setup and when the item-click handler mirrors `allChecked`. The fragment goes into `ll_root` via `beginTransaction().a(...).c()`. Those one-letter names are unclear and are not the methods I expect to rely on. I want the readable calls: `setChecked` on the switch, and `add` followed by `commit` on the transaction. Using `add` rather than `replace` keeps the current behaviour of putting `BillLookupManagerFrament` into `ll_root`.

Several sibling activities have the same unclear `a()/b()/c()` transaction calls or hard-coded binding ids. I'll bring them to `beginTransaction()`, `add`/`replace` and `commit` in the same pass, keeping whichever of add or replace each one already uses, and give the numeric binding id in the order detail screen its named `R.id` resource. To test, launch the activity and check three things: `card_add` is visible, `ll_delete` is gone, and `sv_all` starts unchecked. The fragment should appear in `ll_root`, and tapping "new header" should open `NewBillHeaderActivity`. After an item tap, the switch state should equal `allChecked`.